In MessageDao, saveMessageValue and updateWithLong only accept a StickerSearchContinuation. They cannot be called from an ordinary coroutine, unlike the DAO's other writes. That ties the message data layer to the messaging package for no reason. Both should accept any coroutine continuation, so that any suspending caller can use them.

Both saveMessageValue and updateWithLong build a statement object, MessageStatementUpdate or MessageSqlCallback. They pass it with the continuation to N6.a_2.r0 with the flags false and true. If the result is COROUTINE_SUSPENDED they return it; otherwise they return Unit. Nothing in either body uses anything specific to StickerSearchContinuation. The continuation only flows into r0, so the narrow parameter type just limits who can call these methods. The comment even says they otherwise follow the same write path as the rest of the class. The fix is to declare the parameter as kotlin.coroutines.Continuation, drop that comment, and remove the app.messaging import so the DAO no longer depends on that package.

The write path, the statement arguments and the suspend-or-Unit handling stay exactly as they are. Any code that passes a StickerSearchContinuation probably still compiles, as long as that type is a Continuation, but callers need a look. A test should call both methods with a plain continuation. It should check that COROUTINE_SUSPENDED is passed through and that Unit comes back once the write completes.